Across the project, API levels and op results are written as bare numbers: literal 19, 21, 17, 18 and 23 in @TargetApi annotations and SDK_INT checks, and a literal 0 for the app-op mode in the overlay permission check. Readers have to remember what each number means. These should read as the named platform constants, with behaviour left as it is.

In CallShowReceiver, hasAlertWindowPermission is annotated @TargetApi(19). It looks up checkOp on the AppOpsManager by reflection, calls it with op 24, the calling uid and the package name, and compares the unboxed result to 0. A comment explains that 0 means MODE_ALLOWED. I swap the annotation for Build.VERSION_CODES.KITKAT and compare against AppOpsManager.MODE_ALLOWED, which makes that comment redundant, so I cut it down to its rule that any other mode counts as no permission. That means importing Build and AppOpsManager. I keep the reflection and the op number 24 as they are. Replacing the lookup with a direct checkOp call would be a behaviour change and is out of scope here. Letting the Integer unbox in the comparison, rather than calling intValue(), works the same way: a null result still throws, and the existing catch leaves hasPermission false.

The same cleanup goes through the flashlight classes, TorchSwitch and LockScreenActivity. There, 21, 23, 17 and 18 become LOLLIPOP, M, JELLY_BEAN_MR1 and JELLY_BEAN_MR2, and Build is imported wherever it is missing. Each constant has to equal the number it replaces, so I check every mapping. A test only needs to confirm that the permission result and the torch dispatch by SDK level are unchanged.